The nav item view and the two sound fragments carry a lot of casting noise. NavItemView casts cached child views to TextView, FrameLayout or CellImageView just to call plain View methods such as setVisibility, setScaleX, setScaleY, setBackground and setY. The fragments cast every findViewById result even when assigning to a typed field, and one passes the bare string "audio" to getSystemService, with a comment to explain it. I want these spots cleaned up so the code reads clearly and lint stops flagging them, without changing anything on screen.

In NavItemView, every access to a child goes through findCachedView, and most call sites wrap the result in a cast. Some casts do real work: setText needs a TextView, and setColor needs a CellImageView. The rest are redundant. The label branch casts cell_count to TextView before setVisibility and the two scale setters. The inactive branch casts cell_background to FrameLayout before setBackground. setProgress casts cell_background to FrameLayout before setY, and cell_icon to CellImageView before setScaleX and setScaleY. All of those methods belong to View. Since the code compiles that way, findCachedView probably returns View.

My plan is to drop only the casts that add nothing and keep the ones that unlock subclass methods, so each remaining cast tells the reader that a specific type is really needed. Once no FrameLayout casts are left, the FrameLayout import goes too. I will not add typed helper getters or cache the views in fields. That would be a larger restructuring, and the point here is to reduce noise, not to reshape the class. In the fragments, findViewById's generic return type lets the field assignments drop their casts. The AudioManager cast stays because getSystemService returns Object, but the "audio" literal becomes Context.AUDIO_SERVICE. That needs the Context import and makes the old comment about the literal unnecessary.

There is one subtle edge. A redundant cast still checks the type at runtime. If a layout ever gave cell_background a type other than FrameLayout, the old code would throw a ClassCastException, and the new code would just call the View method. That is acceptable here, because the casts were never meant as type checks. I still want to confirm the layout ids and types match what the kept casts expect, especially for cell_count and cell_icon.

Behaviour should stay exactly the same, so tests should pin down observable state rather than structure. For an "empty" label, cell_count should have empty text and INVISIBLE visibility. For other labels it should be VISIBLE, with scale 0.5 for an empty string and 1 otherwise. After setProgress, cell_background's Y and cell_icon's colour should match the existing formula. The sound fragments should still inflate and bind their title, grid, list and mode buttons, and should still obtain an AudioManager.